The screen tests read lists, shown texts and started screens through helpers that only the people tests have. Other suites, such as the account tests, repeat the same Robolectric plumbing by hand: they pull the next started activity from the shadow and check the hosted fragment inline. Tests also click a view and then idle the looper themselves. The result is two ways of doing the same thing, with different names in different places. Every screen test should be able to press a list row, read its shown texts, check the next started screen and pick from an action sheet in one consistent way.

Right now PeopleCase holds extras, row, texts, text, next(activity, fragment) and a longPress that digs the ListView out of the latest MaterialDialog. The people tests still call shadowOf(a).getNextStartedActivity() directly wherever they need a started intent without a fragment check: SearchTest's blank-search assert, its drain loop, and the photo browser and chat checks in UserHomeTest. AccountTest, which extends AppTestCase and not PeopleCase, does the same fragment-name comparison by hand. The cause is that the helpers sit one level too low.

I'll move them up into AppTestCase so every suite shares them. I'll give row the clearer name listItem and texts the name shownTexts, since it only collects visible TextViews. I'll add a plain next(activity) that may return null, and a choose(choice) for the action sheet. PeopleCase keeps only longPress (now listItem plus choose) and rows. I'm not just widening PeopleCase's visibility, because AccountTest and others don't extend it. Where a test did performClick followed by idle(), it can use the existing click(activity, id). I still need to check that click idles the main looper; otherwise the isFinishing assert in SearchTest would race.

Some behaviour has to carry over unchanged. listItem must still measure and lay out the RecyclerView before findViewHolderForAdapterPosition, or that call returns null. next(activity) must not assert, because SearchTest checks for null and drains with it. The two-argument next must still compare FRAGMENT_CLASS_NAME. choose should idle after the item click so that follow/unfollow takes effect. Every caller of the old names and of shadowOf has to be updated: SearchTest, RemindersAndListsTest, UserHomeTest, AccountTest and probably others. The existing assertions, such as the search history order, toasts and the IDs of started screens, should pass unchanged and pin down that the helpers behave the same.